The serializable model classes, like SettingsFooterColumn, still refer to opaque names. One is a Q9.f_2 annotation on each class. Another is Q9.k_2, thrown for an unexpected element index during decoding. Readers can't tell what these are. The models should use the real kotlinx.serialization names so their decoding behaviour is clear and consistent.

In SettingsFooterColumn the deserialize loop reads element indices. Index 0 decodes devices and index 1 decodes content. Any other index (other than the end marker) throws Q9.k_2 with that index. That class appears to be kotlinx.serialization's UnknownFieldException, so I throw that by its full name and keep the index argument. The control flow and the bit mask (1 for devices, 2 for content) stay exactly as they are. I also drop the Q9.f_2 annotation that sits above @Serializable. What it does is unclear, and @Serializable already marks the class as serializable.

The same cleanup goes across the sibling models: SettingsFooter, SettingsChannel, Grid, GridPreview, TabItem, TabGroupNested and LoadMoreAllOfLinks. Any comment that names Q9.k_2 gets updated too. Those files also change q0_2 locals to StringSerializer and getID to getId, which means the ContentItem2 method they override and every caller has to follow. A test should feed an input that yields an unknown element index and check that UnknownFieldException is raised. It should also check that a column with both lists missing decodes to nulls.